The phone verification screen keeps its SMS observer registered after its view is torn down, so the content resolver never stops calling it. The observer should stop listening once the screen's view goes away. That avoids leaking the fragment and writing into a dead EditText.

Today fillVerifyCode creates a local SmsContent, built with getActivity(), a new Handler and the verifyCode EditText, and registers it on ESNConstants.SMS_URI. The existing comment admits it is registered on every initView call and never unregistered in this class. Nothing keeps a reference to the observer, so nothing can remove it. The observer keeps the activity and the EditText alive, and it can still try to fill a code into a view that no longer exists.

I'll promote the observer to a field, sms. In onDestroyView I'll unregister it through the activity's content resolver, null the field, and then call super. I'm choosing onDestroyView over onDestroy or onPause because registration is tied to initView, so the view lifecycle is the matching boundary. I'll guard against a null sms and a null getActivity() so it doesn't crash if registration never happened or the fragment is already detached. I'll also update the comment.

One gap remains. If initView runs twice before onDestroyView, the earlier observer gets overwritten and still leaks. That needs a look.

A test should check that no observer stays registered after the view is destroyed, and that destroying the view without registration doesn't throw.